On the login screen, pressing "agree" on the privacy-policy dialog is not remembered, so the dialog comes back every time the login screen opens. Once a user has agreed, the app should stop asking them on later visits.

In LoginActivity the privacy dialog's onSureClick callback is empty. It does nothing beyond what the dialog itself does on a click, so agreeing leaves no trace. The dialog is probably only shown when the MMKV key "read" is unset. Nothing ever writes that key, so the check never passes and the dialog keeps coming back. The simplest fix is to write MMKVManager.encode("read", true) in onSureClick, using the same key the show check presumably reads. I'll confirm that key name and value type, and what the decline path does, when I read the surrounding code.

The test first clears "read" with removeKey and builds LoginActivity. It then takes the latest dialog from ShadowDialog, clicks btn_agree and asserts that the dialog is no longer showing. Next it builds LoginActivity a second time and asserts that the latest dialog is still the same instance. That proves no new privacy dialog was shown on the second launch.